Two tests in BillHistoryTest, changeCashToCard and nextOnTheEmptyCashFieldAfterAPartCardPaymentKeepsTheScreen, each repeat the same steps to reach the change-payment screen. They open the bill's settlement, tap Change, enter PIN 1234, move to ChangePayment, and wait for the modes spinner and lists to load. That copy is noise, and a change to the route has to be made twice. Each test should state only what it checks.

Right now both tests take a settled bill's number and call settlement. They then tap change_linear, call pin("1234") and d.next(ChangePayment.class). Each grabs the spinner view and calls AppDriver.until on "modes and lists". That wait lasts until the spinner has an adapter and the ChangePayment pDialog is no longer showing. After that point the two tests go different ways. One types 100 into the cash field and settles. The other selects card mode and the credit/debit spinner. The shared prefix is the same seven or so lines in both. I plan to pull it into a package-private helper that takes the bill number and returns the modes Spinner, since both tests use the spinner right away. StartTest has the same kind of duplication around its update dialog, and there I am extracting a helper that returns the Dialog.

I considered moving the setup into an @Before method. I won't, because other tests in the class probably don't want a ChangePayment screen open. Each test also makes its own bill through settledBill(0, "102", "1"), so that call stays in the test and its result goes straight into the helper. The helper has to keep the full wait on both the adapter and the dialog. Otherwise the tests would start acting before the lists are loaded. No behaviour changes, so the check is that both tests still pass exactly as before. The helper gets a short doc comment saying what state it leaves the app in.